The video picker's result handling and its permission-gated flow live outside the picker class. They cannot reach the picker's state, so they depend on a separate app helper to copy a picked file into the cache. That gives us two copies of the copy-to-cache logic. The outside code also has no way to know where a captured video was written, or what the user was trying to do when a runtime permission prompt interrupted them. The picker should expose what that outside code needs. After a permission grant, the gallery or camera step should resume with the picked file intact, and short messages should be shown to the user.

Today the picker keeps its gallery callback `onPicked`, its `pickLauncher` and `copyToCache` private. When a capture starts, it stores the target file and URI in private fields only. The result handler, which now sits next to the picker and aliases it as `MediaPicker`, calls `host.onPicked` and needs the cache copy. Before this it used `AppHelpers.copyUriToCache`, which duplicates what `copyToCache` already does. So the cause is simple: the collaborator has no access to the picker's own members.

I will open up the members the handler and the permission flow really use, rather than adding more helpers or passing lambdas through constructors. `onPicked`, `pickLauncher` and `copyToCache` become public. The handler then calls `host.copyToCache(uri)?.path`, which keeps the old "null means fall back to the raw URI path" branch working. A null return from `copyToCache` happens when `openInputStream` gives nothing.

For captures I add `capturePath`, set alongside `captureFile`, and an `onCaptured` callback that takes a String path. Callers then get a plain path instead of the File. To resume after a permission prompt I keep a `PendingAction`, the new enum with OPEN_GALLERY and CAPTURE_VIDEO, plus the pending URI and path. I also add small entry points: `openGallery`, which falls back to a no-op callback when `onPicked` is unset; `captureVideo`, which sets `captureType` to `MediaType.CAPTURE_VIDEO` before capturing; `onConfirmed`, which is the camera choice of the pick-or-capture dialog; and `showMessage`, a short Toast. `captureType` and `pick` are presumably existing members, and I need to confirm their signatures match.

Edge cases matter here. Once the permission is handled, the pending state should be cleared, or a later grant could replay a stale action. That clearing belongs to whoever reads the pending fields, which still needs a look. `openGallery` with no callback must not crash. Other call sites of `AppHelpers.copyUriToCache` should probably be checked too.

Tests should pin four things. The handler delivers the cached path when the copy succeeds and the original URI path when it fails. `capturePath` matches the file handed to the capture intent. `captureVideo` launches with a video capture type. A pending gallery action survives until the grant arrives.